The dialog-building code calls `.toString()` on the results of `getResources().getString(...)`. Those results are already Strings, so the calls do nothing. They make the update-available dialog in ScreenWidgetConfig harder to read. The same clutter appears in Main's startup dialog and guide URL load. The wanted outcome is cleaner code with no change in behavior.

In ScreenWidgetConfig, when `SmarterPhone.updateAvailable(c)` is true, the code builds an AlertDialog. Its message is a StringBuilder made from `alert_update_is_available`, then a newline, then `alert_go_2_update`. The positive and negative buttons use `pos_btn_update_now` and `neg_btn_update_later`. Every `getString` result gets an extra `.toString()`. `Resources.getString` returns a String, so those calls return the same object and only add noise. This matters most inside the long StringBuilder chain, where it is hard to tell which `.toString()` does real work. The final `.toString()` on the StringBuilder is not required, since a StringBuilder is already a CharSequence that `setMessage` accepts, but I keep it.

I remove only the redundant calls and leave the builder chain, the listeners and the market-link handler untouched. The same pattern appears in Main's dialog and in its `loadUrl` call, so I clean those up together. The dialog text, button labels and guide URL stay identical. No new test is needed beyond making sure it compiles. A quick check that the update dialog still shows both lines separated by a newline is enough.